The pre-registered visitor list screen no longer matches the layouts and view model it depends on. The search field, its clear icon and the accented header element have new view IDs, and the view model now exposes stored settings through a different accessor, so this fragment will not build. Bring it back in line so that search, clear-search, the empty-state message in the stored language, manual front-desk handling, the passcode lock on manual check-in and the accent colour all work as before. The accent colour should now tint the search button.

The fragment reads everything stored through createViewModel().getAppPreferences(): the default language, isManualFrontDesk, getLoggedInMode, isUserPasscodeLocked and getAccentColor. It reaches the search UI through searchLayout.etSearch and searchLayout.tilSearch, and it paints headerLayout with the parsed accent colour. The view model now exposes that storage as getDataManager(), and the layouts use new IDs, so every one of these references is stale. The activity for visitor details has the same kind of rename in its binding fields (editTextPrivateNotes, scrollViewVisitorDetails, buttonPrint), so this looks like a project-wide alignment and not a problem limited to this file.

The fix is mechanical. Every getAppPreferences() call becomes getDataManager() and keeps the same method names on the returned object: getDefaultLanguage, isManualFrontDesk, getLoggedInMode, isUserPasscodeLocked, getAccentColor. etSearch becomes searchEditText in the refresh path, in onClearSearchClicked and in onSearchAction. tilSearch becomes searchInputLayout where the end-icon click listener is attached. I could add a compatibility method named getAppPreferences on the view model instead. That would keep the fragment unchanged, but it would leave two names for the same thing, and the other screens are already moving to the new names.

The accent colour is the one spot that is more than a rename. headerLayout is no longer the target; the colour goes on searchButton. That changes what the user sees, which is what the new layout calls for. The existing comment still applies: Color.parseColor throws IllegalArgumentException on anything it cannot parse, such as a "#" string that is in neither "#RRGGBB" nor "#AARRGGBB" form. I am not adding a guard here. The stored value's format is the same as before.

I am also renaming the field localizedContext to context, and its declaration elsewhere in this class has to change with it. The comment above the assignment needs the new name too. Inside a Fragment a field called context sits next to getContext(), and onNotifyClick still calls getContext() when it builds the NotifyViewMsgActivity intent. That call has to stay on the fragment's own context and must not switch to the localized one. showEmptyState reads the string through the field, so no_data_available still comes out in the stored language. The assignment still runs after onRetry(). If onRetry can reach showEmptyState synchronously, the field would still be null at that point. The order is unchanged here, but it is probably worth a look.

Any other place in this class that touches the old binding IDs or getAppPreferences will fail to compile, so I will sweep the whole fragment and not just the obvious spots. The filter passed from listingActivity and the isLoading reset in the refresh path stay as they are.

A test should check a few things. Submitting IME_ACTION_SEARCH with non-blank text triggers a refresh using the trimmed query. Tapping the end icon empties and unfocuses the field and then refreshes. The empty state shows the localized no_data_available text. A valid hex accent colour ends up on the search button. In manual check-in mode with a locked passcode, onLock is called on the host activity. In manual front-desk mode, a visitor with a positive total count opens the notify screen.